The round-detail test plays a whole game by choosing each bot move with a copy of the move-picking loop that the bot game test also contains. The two copies can drift apart. The round-detail test should pick moves exactly as the bot game test does, from one shared source. Both tests should keep their current behaviour otherwise.

RoundDetailTest plays a game to its end. After the first play() it sets game.ruleset from GameFactory.createRules(). Then, for each state, it walks game.getTable().players. For each seat it collects that seat's offered actions and asks the ruleset to chooseMove. It takes the first non-null answer, and otherwise falls back to offered.get(0) for the table's own steps: deal, cut and gather. BotGameTest has almost the same loop, but it creates the ruleset lazily, only when game.ruleset is null, and it counts bot moves. I'm turning that loop into a public static helper in BotGameTest, chosenMove(game, offered). It returns the chosen move of the first seat that has one, or null. RoundDetailTest then calls that helper instead of keeping its own copy, and BotGameTest keeps counting botMoves when the result is not null.

Because the helper creates the ruleset itself when it is missing, RoundDetailTest no longer needs to assign game.ruleset. That also drops its imports of GameFactory, Seat and ArrayList, and it now imports BotGameTest. One difference to be clear about: RoundDetailTest used to overwrite any ruleset that play() might have set, and now an existing one is kept. That is probably harmless, but it still needs a look. The test should still play to game over and keep feeding the null case into the offered.get(0) fallback.